Tool and layer-type codes across the drawing program are bare integers: 6 means the text tool and text layers, 3 the move tool, 4 rectangles, 5 ovals, and so on. The toolbar, the shape tools, the layer panel and the network client each hard-code them, and the server port is a literal too. Readers have to memorise the numbering, and a mismatch goes unnoticed. I want these values named in one shared place and used by name everywhere. Behaviour, toolbar order and what goes over the network must stay exactly as they are.

In the toolbar, the tool code is also the index into the `button` array. That array comes from `getComponents()` after the `addBut` calls, so position 0 is the pen, then add vertex, delete vertex, move, rectangle, oval, text, and 7 is send. `actionPerformed` compares the clicked button with `button[n]`, sets `im.da.tool = n` and calls `hilite(n)`. `oHilite` starts at 6 and the constructor calls `hilite(6)` so text is highlighted at startup. Separately, after a layer change the toolbar checks `curLayer.type == 6` together with `im.da.tool == 6` or `3`. So one number does three jobs: button position, tool id and layer type. That only works because the numbering is shared, and nothing in the code says so.

The same numbers turn up in other classes. `ovalTool` checks and sets type 5, `rectTool` type 4, `textTool` type 6. `layers` tests `im.da.tool==3` for the pointer tool. The network client closes incoming objects of type 6 and connects to port 3333. `setPropertyOnSelected` switches on raw fill codes 0 to 3. I want one set of named constants on `env`, which already holds shared state like `sharing` and `logo`, and I want every one of these sites to use them.

I'll use plain compile-time constants rather than an enum. The values are stored in `iLayer.type`, sent inside serialized `D` objects, and used directly as array indices and `switch` labels, and an enum would change all of that. Because `setPropertyOnSelected` switches on a `byte`, the fill constants must be `static final` compile-time constants that fit in a byte, or the case labels won't compile. Each constant has to equal the literal it replaces: move must stay 3, text 6, send 7. If any value moved, the toolbar would highlight the wrong button, and clients on different builds would disagree about the type of received layers.

The fill cases need the most care. Their comments label 0 as "no fill" and 3 as "image", and the block comment says codes 0 to 3 set the fill mode directly. I have to check how the fill codes are actually interpreted where layers are painted. Each name should match its real meaning, not the old comments, and the numbers in the switch must not change. If the comments were wrong, the named cases will read in a different order from before, and that is expected. A few comments, such as the one on `rectTool` and the one on text layers, say "type 6" or "type 4" in prose, so those should name the constant too.

There are probably more literal uses in files I haven't touched yet, such as the drawing area's tool dispatch and the move tool. Those are likely `switch` or `if` chains on `tool`, and they should get the same treatment. I'll search for comparisons against `tool` and `type` and for `3333` so nothing is left half-converted. I'll leave the `ptArr.p.size()!=4` and `==4` checks on text layers alone. That 4 is a point count for the bounding box, not the rectangle type.

A test should check that each toolbar button, when clicked, leaves `im.da.tool` with the same value as before and highlights the same index. The initial highlight should still be the text button. A selected text layer whose point array is not four points should still be deselected when the text tool is active, and the move-tool stretch message should still appear for a four-point text layer. A received text object should still be closed on arrival. A simple assertion on the constant values would also catch anyone renumbering them later.